The voice search on the invoice template picker misbehaves. After I speak a query, clear the search box with its clear button and speak again, the box should hold only the words I just said, and the list should filter on them. Instead, earlier voice input seems to carry over into the new query. Separately, two invoice templates should count as equal exactly when both their name and their id match. These are the same fields their hash codes use. Otherwise lookups and de-duplication over templates give wrong answers. Both behaviours need to be fixed and covered by tests.

The template picker filters its list as the search box changes. Typed text already works: the existing test sets "2" or "卷票" and checks the list. The voice button, R.id.ivvoice, opens a RecognizerDialog, and its result is written into the search box. I suspect the handler keeps the recognised words in a buffer that outlives the box, so it adds to old input instead of replacing it. Clearing through R.id.ivClearText then resets the EditText but not that buffer, and the next voice result comes back with the old words in front. I still need to check the handler to confirm where the text is built up. The fix belongs where the recognised text is assembled. Either the accumulated words are reset when the box is cleared, or each result simply replaces the text.

For the test I want to drive the real dialog rather than call the activity's listener directly. A small helper clicks the voice button and takes the dialog from ShadowDialog.getLatestDialog(). It puts words into the dialog's input field, found by RecognizerDialog.INPUT_ID, and clicks the button found by RecognizerDialog.OK_ID. The test speaks "普通", checks the box reads exactly "普通", and clears it with the clear button. It then speaks "专用" and checks that the box reads exactly "专用" and that the list narrows to 增值税专用发票 alone. That last check proves the filter ran on the new words and not on something stale. The test then goes back to setting "卷票", so the item-click check that follows stays as it was.

On equality, InvoiceTemplate's hash code is built from the template name and the id. I need to look at equals to see which fields it actually compares. Equal objects must hash the same, and ideally equality means the same name and the same id, so equals should compare exactly those two fields. I suspect it does not today. It should also cope with null fields, since a freshly constructed template probably has none set.

The sort test is a natural place to pin this down, since it already deals with templates. I build two templates with the same name, 通用机打发票, and ids "1" and "2", and check that they are not equal. Then I set the second id to "1" and check that they are equal. This needs assertNotEquals and the dialog-related imports in the test file.